In the animal and thing screens, each activity holds two MediaPlayer fields named mPlayer and mplayer. The names differ only in one letter's case, and the class comments have to explain which one is which. That makes the code easy to misread and easy to break when someone edits it, for example by stopping, saving or releasing the wrong player. The wanted outcome is clear, distinct names: one player for the clip that plays when the screen opens, and one for the sound played on tap. Behaviour must stay exactly as it is.

Right now CanimalActivity creates mPlayer from R.raw.catsound and mplayer from R.raw.cat. Only mplayer starts in onCreate. sound() starts mPlayer. onSaveInstanceState stores mplayer's position under "possition" and pauses it, and onRestoreInstanceState seeks mplayer back to that position. cnext, the back handler and onDestroy stop or release both players. The only difference between the two fields is a capital P, so every line that touches them is easy to get wrong. DthingActivity, GthingActivity and PanimalActivity use the same pattern, and probably other screens do too.

I'll make the names say what each player is for. The opening clip takes the name mPlayer, which is the usual Android convention for the main player. The tap sound becomes mSoundPlayer. To do that safely I first rename the old mPlayer to mSoundPlayer everywhere, then rename mplayer to mPlayer. If I did it the other way round, the two would collide for a moment. This is a rename only. Each resource stays attached to the same role, and the same player is started on open, started on tap, saved, restored, stopped and released. The class comment and the inline comments change to the new names. I'm not touching the odd "possition" key or the stop calls that run after finish(), because changing the key would alter saved state. I'll do the same rename in the Dthing, Gthing and Panimal activities, and I still need to check the remaining animal and thing screens for this pattern so the whole app ends up consistent.

Nothing in behaviour should change. A test should check three things: only the opening clip plays when the screen launches, tapping starts the catsound clip, and after a rotation the opening clip resumes from its saved position while the tap sound does not. Both players also need to be stopped on next and on back, and released in onDestroy.